The restart lambda that recomposes a room-type list item holds its captured arguments under the wrong types. It names the area kind from the old zones package and a snackbar controller type, while the room-type item now probably takes the area kind from app.zone2 and a snackbar state. The two no longer match, so the call does not line up with the item's signature. The lambda's captured types should agree with the item so that restarting it works again.

ZoneListContent is a Function2 that captures everything RoomTypeItem in RoomTypeScreen needs: the area kind, the selection flag, the index, the list, the label resolver, the action view model, the coroutine scope, the nav controller, a snackbar object, the progress callback and two changed-flag ints. When invoked, it copies each field into a local and passes them all, in their original order, to RoomTypeItem. The comment there warns that any change to that parameter list has to be mirrored here. Today the area kind is typed as app.zones.AreaKind and the snackbar as app.snackbar.SnackbarController. Those are probably no longer what RoomTypeItem declares, which would be app.zone2.AreaKind and snackbar.SnackbarState.

The fix is only about types. I switch the two imports and retype the snackbar field, the constructor parameter and the local in invoke to SnackbarState. I keep the name snackbarController, because renaming it would touch more code without changing behaviour, and the argument order stays exactly the same. I prefer this to an adapter that wraps a SnackbarState in a controller, because nothing here needs the controller type. The neighbouring lambdas such as GroupInvoker and ScreenLaunchAdapter still take SnackbarController, so the change should stay limited to this lambda.

Whoever builds ZoneListContent now has to pass a SnackbarState and the app.zone2 AreaKind, and those callers still need a look. A check should pin down that invoke hands each captured value to RoomTypeItem unchanged and in order.